The order detail screen and the order service no longer agree. After a successful WeChat pay request, the screen needs to ask the server for the payment result using a pay channel and the sale order id. The service has no such entry point: the pay callback query is reachable only through a method that takes a page start and limit. Callers also need a way to submit an order, or send an order's status change, without blocking the calling thread. The pay flow should work end to end again.

Today `fetchOrderPage(start, limit)` builds a `PayCallbackTask` from the service plus two paging numbers. The name and the arguments describe paging, but the task is the pay callback check. The screen, on event 196625 with status 0, wants to query the result with 557059 and `orderMainInfo.saleOrderId`. I'll replace it with `queryPayResult(int channel, int orderId)`, which hands those two values straight to `PayCallbackTask`. I'm renaming rather than quietly reinterpreting `start`/`limit`, so the signature says what the values mean. I still need to check for other callers of `fetchOrderPage`.

The task classes (`PayCallbackTask`, `PaymentTask`, `DeliveryQueryTask`, `PickSelfSiteTask`, `DeliveryCostTask`) are changing elsewhere to stop taking the service in their constructors. These call sites drop `this` to match. That probably means the tasks report back through EventBus rather than calling into the service, and I need to confirm that in each task before relying on it.

For non-blocking submission I'll add two small wrappers that start a plain thread. One runs `submitOrder(order, items)` and the other runs `cancelOrder(order)`, which sends the order's status change as it is. I'm wrapping rather than making `submitOrder` or `cancelOrder` asynchronous themselves, because existing callers may depend on them finishing before they return. The wrappers return immediately and nothing joins the threads, so callers must learn the outcome from whatever the inner methods post, not from a return value. An exception inside the thread won't reach the caller either. Tests should pin down that `queryPayResult` passes channel and order id through unchanged, that the wrappers return before the work finishes, and that the expected events are still posted.